HomeFragmentModel is declared Serializable, but the classes it nests are not. These are StatusBean, DataBean and the advert, event and promotion-template entry classes. Serializing a populated home model therefore fails, for example when passing it in a Bundle or Intent or saving it. The whole model, including every nested list entry, should serialize cleanly so the home screen data can be handed around or restored.

The outer HomeFragmentModel claims Serializable. Its nested static classes do not: StatusBean, DataBean, AdvListBean, EventListBean and PromotionTempletListBean. Java serialization walks the whole object graph. Once a populated model holds a StatusBean or DataBean instance, or DataBean's lists hold entry objects, writing it throws NotSerializableException. The outer marker is only useful when every referenced field is null. The fields are ints and Strings, plus lists of these beans. Once each bean class implements Serializable, the standard list implementations should carry them through. I probably still need to check which concrete List type the JSON parser actually assigns.

Making every nested class implement Serializable is the smallest fix that matches the existing choice on the outer class. Switching to Parcelable would mean hand-written code across many String fields in EventListBean and would diverge from the outer declaration. I'm not adding serialVersionUIDs, to stay consistent with how the outer class is shown. Null lists stay valid, because null fields serialize fine. A test should build a model with a status, data and at least one entry in each list. It should serialize and deserialize the model, then assert that the fields, such as succeed and an advert image, survive the round trip.